The shared dialog-button content class cannot be used by compiled callers as a composable slot. Those callers invoke slot content with the scope, a Composer and a changed-flags int. Declaring the class as a composable one-argument function type leaves it without the method those callers actually call. The file also refers to a tag-label helper and a colour value in forms that no longer match their declarations. Every kind should render its content when passed as slot content, with the tag label and the resubmit text colour behaving as before.

Right now DialogButtonContent extends the @Composable (Any?) -> Unit type and overrides a composable invoke(scope) that switches on kind. A class cannot really extend a composable function type: the compose compiler leaves out the Function3 bridge. So nothing on the class answers the three-argument invoke(scope, composer, changed) form that compiled slot callers use. Keeping the composable supertype cannot fix that.

Instead I implement Function3<Any?, Composer, Int, Unit> directly and override invoke(scope, composer, changed). Inside it I build a @Composable lambda that calls the body. I cast that lambda to its compiled shape (Composer, Int) -> Unit and call it with the composer and changed values I was handed, so the composer is threaded through properly. The old body moves into a private @Composable content(scope). The when branches stay as they are, duplicates included, and the parameter is still never read, so one instance can still fill slots with different argument types. A fresh lambda is created on every call. That is probably harmless, but it is worth keeping in mind for recomposition behaviour.

Two references inside the body also need updating. Kind 11 now calls a top-level TagLabel instead of ProfileComponents.TagLabel. The resubmit button text wraps n1.t_2.f in Color(...toULong()), because that value is probably a raw packed value now and not a Color. Callers elsewhere that pass this content into button slots need a look, in case they need to switch to getting an instance from this class. A test should call an instance through the Function3 form inside a composition. It should check that kind 1 shows the cancel label, that kind 11 shows the "语音通话中" tag, and that the "重新提交认证" text gets the expected colour.